The search handlers in LifeMccListActivity each declare a local `key` that is never read. Every search reads the field text again inline. The same kind of dead local appears in several other activities and fragments. These unused variables cause compiler warnings and mislead readers, so they should go, with no change in behaviour.

In LifeMccListActivity, both the IME_ACTION_SEARCH branch of the editor-action listener and the search button's onClick compute `key` with `?.text?.toString()`. Neither uses it. Each then calls `getLifeMccType(belongNum, ...?.text.toString())` on its own. The comment above the call notes that this form always sends a string: "" for an empty field and "null" only if the view is gone. Switching the call to use `key` would turn the missing-view case into a real null, which changes what the presenter receives. So I delete the unused local and leave the call exactly as it is.

The same cleanup applies to the other unused locals: `string1`, `deviceNo`, `payNumber`, `code`, `mccType`, `agentMinimum` and `baseInfoBankCardTag`. Each only reads view text, a tag or the `money` builder, so removing it should have no side effects. There is no new behaviour to test. It is enough to check that the build still compiles and that the unused-variable warnings are gone.